On the lottery records screen, scrolling until the server returns an empty later page replaces the records already listed with the "暂无抽奖记录~" placeholder. The placeholder should appear only when the very first page has no records. Rows already loaded should stay visible.

In the success callback, LotteryDetailsActivity calls AppCommon.showEmpty on the commonStatusView whenever result.data is null or empty, whatever the page. On page 1 that is correct. On a load-more it covers the list already on screen with the empty state, even though those rows are still in the adapter. Load-more is already turned off unless result.has is true, so an empty later page simply means there is nothing more to load. I'll guard the showEmpty call with page == 1 and leave the non-empty branch as it is. The same guard is going into the sibling list screens, so behaviour stays consistent.

Edge cases: a null list on a later page is handled the same as an empty one. I don't want to force showContent in that branch, because the status view should already be showing content from earlier pages. A test should check two things. An empty first page shows the placeholder. A second page that comes back empty after a full first page keeps the earlier records visible and leaves load-more disabled.